Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. The code should read clearly and match Android conventions, so these checks should name the platform releases they mean, with no change in behaviour.

In MainActivity's APK install path, two branches depend on the OS level. One asks for install-from-unknown-sources permission through canRequestPackageInstalls when SDK_INT is at least 26. The other switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The comments explain the intent, but the literals make the reader map numbers to releases. LaunchActivity has the same kind of check at 23 before requesting runtime permissions, so I am updating it in the same pass.

I am replacing each literal with the matching constant: Build.VERSION_CODES.O for 26, N for 24 and M for 23. These constants are compile-time values equal to those numbers, so the `>=` comparisons and branch outcomes stay exactly the same. I am not adding a helper method, because three one-line checks don't justify one. A quick look for other bare SDK_INT comparisons elsewhere is still worth doing. No new test is needed beyond confirming that the build compiles.